In ComicReadAdapter's ad-binding code, the local that holds the ad view's current parent is called `viewGroup`. The name doesn't say what the variable means, so a reader has to work it out each time. The code should say what it means without changing behaviour.

When an ad item is bound, the adapter first clears `itemRoot`, since a recycled holder may still hold an earlier ad. It then looks up the parent of `ttFeedAd.getAdView()`. If that parent is non-null, it calls `removeAllViews()` on it, so a later `addView` does not throw IllegalStateException. The local is named `viewGroup`, which only repeats its type and reads like the adapter's own container. I'm renaming it to `oldParent`, which makes plain that this is the ad view's previous attachment and not `itemRoot`.

This is a pure rename. The null check, the `removeAllViews` call and the logo load stay exactly as they are, and so do the comments. I'm not changing the detach to remove just the ad view instead of clearing the old parent; that would change behaviour and belongs in a separate decision. The other renames here, the dislike dialog's parameters and the MATCH_PARENT constants, are the same kind of readability cleanup. A compile check plus one bind of a recycled ad holder is enough to confirm nothing moved.